In the Resolver class, several parameter and field names are misleading. The unknown-resolve callback calls its argument a payload when it is the resolved content. The service connection callback uses the odd names localComponentName and localIBinder. StartupHandler keeps its weak reference in a field called mState, takes a constructor argument called c, and uses a local called state, even though all of them refer to the Resolver itself. This makes the startup and queue-draining path harder to read and review. I want these names to say what they hold, with no change in behaviour.

StartupHandler holds a WeakReference<Resolver> in a public final field named mState. Its constructor takes a Resolver called c. In handleMessage it dereferences the field into a local called state and, on MSG_RESOLVER_READY, drains state.mPendingQueue, calling resolve or reportAction for each ResolverAction. Nothing about "state" fits: the referent is the Resolver, and the comment beside the field already talks about a discarded Resolver. The service connection's onServiceConnected uses localComponentName and localIBinder, and the listener's onResolvedUnknown calls its ResolvedContent argument payload. That name is easy to confuse with ResolverAction.mPayload, which is a different thing. All of these are naming problems only.

I rename the handler field to mResolver, the constructor argument to resolver, and the handleMessage local to resolver. The ServiceConnection parameters become name and binder. onResolvedUnknown's parameter becomes content. The logic stays exactly as it is: same null checks, same loop over mPendingQueue, same casts and init call order before mResolverReady. A handler field called mResolver sits in a static nested class, so it does not shadow the outer Resolver's mResolver service field. Still, readers might find the repeated name a little confusing. Naming the field after its referent seems clearer than alternatives like mOwner, and the weak-reference comment then reads naturally.

The one real risk is that mState is public, so any code outside this class that reads StartupHandler.mState would break. It probably has none, but I should search the project before renaming. The method parameter renames cannot affect callers. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. If there is a test that queues actions before the service connects and checks they are replayed after MSG_RESOLVER_READY, it should keep passing unchanged.